The member-information and work-place-change fragments build their lazy view models through a `FragmentViewModelLazyKt.createViewModelLazy` call. That call should be replaced everywhere by the androidx fragment helper those screens are standardising on. Every fragment needs to keep resolving the same view models with the same owners and factories.

Right now the `MemberInformationChangeLoadingFragment` constructor makes two lazies. `accountViewModel` is a `ConfirmationViewModel`. Its store comes from `FragmentValueProvider(this, 3)` and its factory from `FragmentViewModelFactory(this, 0)`. `viewModelLazy` is an `ObmeLiaViewModel`. Its store comes from `ViewModelStoreProvider(2, valueProvider)` and it has a null factory, so the default factory is used. Both lazies go through `FragmentViewModelLazyKt.createViewModelLazy`. The sibling fragments follow the same pattern and are moving to `androidx.fragment.app.f0_2.a`. I'm switching this file too, so that no fragment still depends on the old helper. The name `f0_2.a` is unclear, but the call takes the same four arguments. That lets me keep the class references, the providers and their index arguments exactly as they are. I also keep the `ViewModelLazy` casts, which assumes the new helper still returns that type. That assumption needs a check.

I don't want to restructure anything or move to the reified extension. Changing a provider index would bind a different owner or store. Related renames ride along elsewhere, such as `ArgsLazy` becoming `NavArgsLazy` and `EmptyValue` becoming `kotlin.Unit`. A test should check that `getViewModel()` still returns the activity-shared `ObmeLiaViewModel` after the fragment is attached. It should also check that nothing is resolved during construction.